The video ID-verification screen in the user module cannot be opened through the app's ARouter path-based navigation, so other modules have no way to navigate to it by path. It needs to be reachable at "/user/verifyIdByRecord", like the module's other screens, so callers can open it without depending on the user module directly.

VerifyIdByVideoActivity is an ordinary BaseActivity with no route registration. Presumably a route lookup for its path finds nothing, and the only way in is an explicit Intent from code that can see the class. The fix is to annotate the class with ARouter's Route using the path "/user/verifyIdByRecord". That needs the com.alibaba.android.arouter.facade.annotation.Route import. Many sibling activities in the same package get the same treatment with their own paths, such as "/user/verifyEmail" and "/user/editProfile". So I am following that pattern rather than adding a hand-built Intent helper or a new routing table.

I am also importing enumerateCameras from the camerax package next to the existing getAspectRatio helpers, because the camera setup code probably calls it. I still need to confirm it exists there. The path string has to match exactly what callers use, so I will check the shared route constants. A test should open the path through ARouter and confirm this activity launches.